When the settings say to use the system proxy, the program started the normal way should actually route through the system proxy. The smoke test that starts the program and loads every view never checks this. The setting should reach the JVM at startup, and a test should prove it.

The GUI smoke test starts the program through RunningProgram.start with no arguments. It then checks the login controls and loads each view. It never turns on the system-proxy setting, so nothing checks that this setting does anything at startup. The JVM reads the java.net.useSystemProxies property when it starts networking, so the setting matters only if the program sets that property early. A settings test elsewhere only reads the saved value back. It does not check the property.

I'll pass --settings.use-system-proxy=true to the start call. Right after startup I'll assert that System.getProperty("java.net.useSystemProxies") is "true", before the view checks run. I'll keep this in the existing smoke test rather than start a separate program. The opposite case needs its own check: a run without the flag must leave the property unset. A login test that starts without the flag can assert that it is null. The startup code that turns the setting into the property probably still needs a look to confirm it runs before any connection opens.